The minute-chart fragment posts and handles its chart refresh events using bare numbers 0, 1 and 2 for the minute, sell and tick updates. Readers cannot tell which number means which, and a mismatch between sender and handler would go unnoticed. The event types should be referred to by meaningful names from the event class, with exactly the same refresh behaviour as today.

Right now the WebSocket-style handler parses the incoming data by Qid. It fills minBean, sellBean or tickBean and then posts a ChartEvent built with 0, 1 or 2. The onEvent subscriber switches on event.getType() with those same literals to call updataMin, updataSell or updataTick. The coupling works only because both sides happen to agree on the numbers. Nothing in the code says that 1 means the sell panel, so adding a new type or reordering them invites silent misrouting. I want both the posting sites and the case labels to use named constants on ChartEvent: MIN, SELL and TICK.

ChartEvent probably already carries these constants, but I still need to check that. They have to be static final ints so they are legal as switch case labels. Their values must stay 0, 1 and 2 so that any other code still posting literals keeps working. Other subscribers or publishers of ChartEvent elsewhere in the project may still use raw numbers and are worth a look. A test should post each named type and check that the matching update method runs with the matching bean. It should also check that the flag == 2 path still zeroes JiHeJingJiaDianShu before the MIN event goes out.